Image loading goes through the old `ImageLoader` helper in many places, including the promotion dialog's gift items. Every caller should use the one Fresco-backed loader, so image loading has a single entry point. Gift thumbnails in the promotion dialog must keep showing as they do now.

In the promotion dialog adapter, each gift item inflates `item_promo_dialog_gift_item`. It passes the first image's thumbnail URL to `ImageLoader.load`, targeting the `iv_gift` `SimpleDraweeView`. The URL comes from `gift.images?.getOrNull(0)?.thumbnail?.url`, so it can be null. The comment there promises a null URL rather than an exception.

I am moving this call site to `FrescoLoader.load` along with the others. Elsewhere the old `loadImage` and `displayImage` variants become `load` and `display`. Here the method name already matches, so only the import and the receiver change. I could leave a deprecated alias on `ImageLoader`, but that would keep two entry points alive, which is what this change is meant to end.

`FrescoLoader.load` must still accept a nullable URL without throwing. I still need to check its signature. A test should confirm two things. A gift with no images, no first image or no thumbnail binds without a crash. A present thumbnail URL still reaches `iv_gift`.